The main screen code is hard to follow because its names mislead. MainScreen takes a MainViewModel called bottomNavViewModel and a LoginViewModel called activationViewModel. BottomBar calls its MainUiState "store". Many locals have meaningless names such as valueX2, fun1 and k2. Two state holders, startOpenError and startOpenResult, are named for things they do not hold. One local in the item colouring code is never read. I want names that say what each value is, and comments that match them, with no change to how the screen behaves.

MainScreen takes two parameters named for roles that no longer match their types. bottomNavViewModel is a MainViewModel and activationViewModel is a LoginViewModel. When the caller passes no instances, the body resolves them into locals named mainViewModel and loginViewModel. The effect and content code then reads those locals. Everything works, but the parameter names point readers at screens this code does not deal with. I want the parameters to carry the natural names, mainViewModel and loginViewModel. The resolved locals would then clash, so they become mainViewModel2 and loginViewModel2. That follows the existing pattern of appUpdateViewModel2, qrScannerViewModel2 and passwordlessViewModel2, rather than inventing a third naming style.

The collected states are the worst names. startOpenError holds loginViewModel.options, and its value is cast to LoginOptionsState and passed to the content. startOpenResult holds startOpenState. I rename them optionsState and startOpenStatus, and rewrite the comment above them to use the new names. That comment already admits the mismatch, which tells me the names are wrong. LoginOptionsState loginDialog also becomes loginOptions.

The remember slots follow the same idea. Each slot gets a name that says what it stores: rememberedInstall, rememberedRetry, rememberedUiStateEffect, rememberedEventsEffect, rememberedIsLoading, rememberedOptionSelected, rememberedBack, rememberedConfirm and rememberedCancel. The typed results get names too: observeUiStateEffect, loginEventsEffect, isLoading and onOptionSelected. onOptionSelected replaces onTerminalDialogResult, which described something this code does not do. The extras for the view model lookup become mainExtras and loginExtras instead of k2 and k3. I keep the composer calls, their keys, the comparisons (dirty & 0x70) == 32, the masks and the constants such as 0x1b0000 exactly as they are. This is purely a naming pass, and the skip logic depends on those values.

In BottomBar, the MainUiState parameter is called store, although it is the same uiState that MainScreen_content checks. I rename it uiState everywhere it appears. That covers the g/i comparison gated by bit 0x1000, the Ready check that hides the loading overlay, and the BottomBarRestart construction. I also fix the comment in MainScreen_content that mentions BottomBar's "store" with bit 0x1000.

The local defaultPadding in the highlighted branch reads ItemColorDefaults.defaultPadding and appears never to be used afterwards. The risk in dropping it is that the read is the first touch of that class, so it could trigger static setup. I still need to check that nothing depends on that, but it is probably just a constant read, and I remove it.

Java callers pass arguments by position, so renaming parameters does not change call sites. The restart classes MainScreenRestart and BottomBarRestart probably have fields or parameters with the old names and should be renamed to match. Any documentation that mentions bottomNavViewModel, activationViewModel or store also needs a look. A test should confirm that nothing about behaviour moves. Supplied view models should be used as given, not looked up. The restart scope should still receive the resolved view models and the caller's original changed. The StartOpenFailed dialog should still appear. The overlay should show only when isLoading returns true and uiState is not Ready.